The six-box OTP screen's helper classes disagree on what the activity's digit boxes are called. The backspace key listener uses one set of field names, the SMS auto-fill code uses another, and the per-box text watchers use a third. As a result, the OTP helpers probably no longer build against the verification activity. I want every helper to refer to the boxes by one consistent set of names. Backspace handling should behave exactly as it does now. That way the login OTP flow builds and keeps working: typing, deleting and SMS auto-fill.

The key listener switches on the index of the box it is attached to. For index 0 it only empties the first box on backspace. For indexes 1 to 4 it empties that box, resets its background to `not_selected_edittext_bg`, and moves focus to the previous box. The default branch does the same for the sixth box, handing focus to the fifth, and it also catches any index outside 0 to 4. Every branch returns false, so the delete event still reaches the EditText. All of this reaches into `LoginOtpVerificationActivity` through public fields named `firstDigitInput` through `sixthDigitInput`.

The problem is naming drift. The SMS receiver fills the boxes through `otpDigit1`…`otpDigit6`. The new per-box text watchers advance focus and mark boxes selected through `digit1`…`digit6`. The activity can expose only one set of names. The receiver and the watchers are settling on `digitN`, so the activity's fields are probably being unified to that scheme. That leaves this listener pointing at names that will not exist. I should still check the activity itself to confirm the final field names and that they stay public.

I'm choosing a straight rename over a bigger rework. The switch invites collapsing the branches into an array lookup, or giving the activity an accessor by index. That would change how the listener reaches the boxes and would need the activity to expose an array. It is a larger change than the goal of getting everyone onto one vocabulary. So each branch keeps its exact behaviour, including the log line, the background reset and the return value, and only the field references change. Case 0 still does no background reset or focus move, and the default branch still absorbs out-of-range indexes. I'm not touching either.

Beyond this file, the SMS receiver needs the same rename. It also needs its status read fixed to use `getStatusCode()` instead of the unclear `status.l` field. The watchers already use the new names. Anything else touching the old names, such as the activity's own setup code wiring listeners and watchers, still needs a look.

A test should pin down a few things. Backspace on box n (1 to 5) empties that box, restores the unselected background, and focuses box n-1. Backspace on the first box empties it and leaves focus alone. An index above 5 behaves like the sixth box. Every case returns false. A separate check should confirm that an SMS-delivered six-digit pin lands in the six boxes in order.